Opening a day from the story detail screen should give the reading screen that day exactly as it was. The day goes across as JSON, and it should be written with the same library the reading side probably uses to read it back, so no fields are lost or misread.

Right now the detail screen builds the intent for StoryReadingActivity with plan_id, start_index, cover_url, entry_item_id and day_json. It fills day_json with new JsonSerializer().toJson(day). I suspect the reading screen decodes that string with Gson. Two serializers can disagree on field names, nulls or nested lists, and then the day arrives broken. Keeping JsonSerializer and changing the reader would be the other way. But I pick Gson for this story flow, while the receiver work for day status changes (CallbackReceiver kind 5) going in beside it only reads an int "id" extra and no JSON, so I write with Gson and keep the extras and their keys as they are.

Swapping the import only builds if nothing else in this file still uses JsonSerializer, so I check that. StoryReadingActivity's parsing still needs a look to confirm it really uses Gson. A test should turn a day with empty lists and null fields into JSON with Gson, read it back the way the reader does, and check it comes out equal.